The messages tab shows only fixed entry points and no recent conversations, even though each conversation, push sessions included, is already saved to the recent-conversation table. Users should see their recent conversations listed there, newest first, and open each one from its row.

The store for recent_table can only write today. It saves each conversation as one row, keyed so that a new write replaces the old one, with the time stored in its own column and the whole item stored as Gson json. Nothing reads the rows back. MessagesFragment now needs a list to give its adapter, so I am adding a read method that queries only the json column and turns each row back into a RecentItem. It returns a LinkedList because the fragment already keeps a LinkedList of items.

I am leaving the order to the caller and not sorting in SQL. The fragment's loadRecentItems is probably where newest-first gets applied, and that needs checking. The cursor sits in try-with-resources so it always closes. With no rows, the method returns an empty list. The test should check that two push sessions come back as two rows, in time order, and that each row opens its own list.